The grammar manager marks its grammars as up to date before selection and activation has actually run. If that step fails partway, the manager still believes the grammars match the current directive or situational context, so they are never brought back in line. This affects directive handling, forced activation and updates driven by situational context. Also, once the manager is torn down it can still act on a late situational-context update as if its listener were registered. The grammars should count as current only after activation succeeds, and a torn-down manager should ignore further updates.

Right now, in the directive path, in `enforceGrammarActivation` and in the SitCon update handler, `grammarsStale` is set to false just before `selectAndActivate` is called. If `selectAndActivate` throws, the flag already says the grammars are in sync even though activation never finished. Whatever later reads `grammarsStale` to decide whether to redo selection probably skips it, and the stale grammars stay active. The write lock is released in the finally block either way, so nothing else repairs the state.

My fix is to set `grammarsStale` to true before calling `selectAndActivate` and clear it only after the call returns. In the directive path I keep the returned list in a local variable so I can clear the flag before returning it. A failure then leaves the flag true, and the next chance to resync will see it. I would rather not add a catch block that resets the flag. The exception should still reach the caller, and ordering the flag around the call already gives the right state in both outcomes. Setting the flag to true first also makes it clear that the grammars are in flux while selection runs.

Teardown is the second problem. It removes the listener from `situationalContext` and then clears the directive and the activated grammar collections under the write lock, but `listenerRegistered` stays true. A SitCon callback already in flight could then pass the `listenerRegistered` check and run selection against cleared state. Setting it to false inside the lock closes that gap. Tests should check that `grammarsStale` stays true when `selectAndActivate` throws on each of the three paths, that it is false after a successful run, and that a SitCon update after teardown triggers no selection.